The health analysis screen and its sibling fragments no longer fit the shared UI and view-model code: the arc chart's item type and the way a view model attaches its loading dialog have been renamed. The fragments need updating so the module builds again, with chart and loading behaviour unchanged.

Today the health fragment observes `healthyData` and turns each `wuXingCount` entry into an arc item: the count is scaled by 100, a null count becomes 0, and the entry's colour is kept. It passes the list to `vRArcView.setData`, and an empty list still goes through when there is no analysis or count list. In `initBinding` it hooks the view model's loading dialog through `observeLoadingDialog(this, this)`. Both names belong to shared code that is probably being renamed elsewhere, so these references stop compiling.

I would rather update the call sites than keep old names as aliases, because aliases would leave two spellings for the same thing. The rename is mechanical. The arguments, the scaling, the null handling and the empty-list path all stay the same. Every other fragment that wires the dialog, including the month, year-tab, da-yun, marriage, ming-ge, cai-yun, cause and main screens, needs the same switch. A test should check that the module builds, that the health chart still shows the scaled values, and that the loading dialog still appears during `loadData`.